The config fetch task no longer builds: it asks the shared context holder for an app context accessor that the holder does not provide. Its query endpoint is also fixed in code, so it cannot point at a test or staging server. The task should compile against the holder and allow the endpoint to be overridden with the system property `leo.ad.config.url`.

Right now `ConfigFetchTask` keeps its endpoint as a fixed format string, with `%1$s` for the media code and `%2$s` for the token. It also adds the `packageName` param through `ContextHolder.getAppContext()`. The holder in the utils package only exposes `init`, `getContext` and `getApplication`, and `init` already stores `getApplicationContext()`. So I switch to `getContext()`. It gives the same application context, and no extra accessor has to be kept alive.

For the endpoint I read `System.getProperty("leo.ad.config.url", ...)` and keep a built-in fallback. That needs no new constructor argument or build config wiring. Any override has to keep both positional placeholders, because the code that formats `url` probably still fills media code and token. The fallback format string must keep them too. `getContext()` returns null if `init` never ran, so the package name lookup still depends on ADTool initialising first; that ordering still needs a look. A test should check that the property wins when set and the default applies when it is unset. It should also check that `packageName` matches the context passed to `init`.